The about screen holds on to native audio resources it never gives back. Its button-sound MediaPlayer is not released when the activity is destroyed, and the raw-resource file descriptor stays open after setup. Opening the screen repeatedly leaks players and descriptors, so this should be cleaned up.

AboutActivity builds a mediaPlayer for the button sound. It opens R.raw.button through openRawResourceFd, passes the descriptor's file descriptor, start offset and length to setDataSource, and then calls prepare. Nothing ever closes that AssetFileDescriptor. Nothing ever calls release on the player either. Each time the activity is created and destroyed, a native player and an open descriptor are left behind. I'm fixing the same pattern in GdFragment and AppUtils.playButtonSound, closing the descriptor in App, and releasing resources in SettingActivity and SettingFragment.

I close the descriptor right after setDataSource. The player takes its own reference to the data at that point, so prepare doesn't need ours. I add an onDestroy that releases mediaPlayer before calling super. onDestroy fits because the player belongs to the activity for its whole life and is created once during setup. One edge case: if openRawResourceFd or setDataSource throws, the close is skipped. release in onDestroy still runs. That assumes mediaPlayer is always constructed before the try; I should check that, because a null would crash onDestroy.

A test should open and finish the activity many times. It should confirm the open file descriptor count stays flat and that destroying the activity doesn't crash.